The photo export and context-menu code in the gallery activity is hard to read because several names mislead. The wallpaper flag on `exportPhoto` carries an `m` prefix as if it were a field. A `File` is called `outputFileUri`. The extension string is called `sFileDelta`. A counter is typed `int` but named as though it were a string. The exception variable is named `ignore` even though it is logged and handled. The context-menu check compares against a bare -1. I want these cleaned up so the code says what it means, with no change in behaviour.

`exportPhoto(int index, boolean mWallpaper)` resolves the asset path for a photo. It takes the last path segment as the file name and uses everything from the last dot onward as the extension. In wallpaper mode the base name is forced to "wallpaper" and the asset's extension is kept. It then builds a unique output location, turns that into a `File`, copies the asset into it, and asks the media scanner to index it. If an `IOException` occurs, it prints the stack trace and returns null. `uniqueFileUri` adds an incrementing number to the base name until the file no longer exists. `onContextItemSelected` uses the item id as an adapter index and passes the item to the superclass when the id is -1.

None of this is broken. The problem is that the names point the wrong way. `mWallpaper` reads like a member field, but it is a parameter that means "export for wallpaper", so `forWallpaper` fits. `outputFileUri` holds a `File`, while the actual `Uri` lives in `uri`, and the two are easy to confuse, so it becomes `outputFile`. `sFileDelta` is the asset's extension including the dot, so `sAssetExt` says that directly. The `s` prefix on `sCountStart` suggests a string, but it is an int counter, so plain `count` is clearer. The catch variable `ignore` is actually used, so `e` is more honest.

For the -1 check, the comment already says it means "no adapter position". `RecyclerView.NO_POSITION` is the named constant for exactly that idea, and its value is -1, so using it keeps the comparison identical. I'll update the comment to name the constant as well. The alternative is a private local constant, but that would duplicate something the framework already defines. I still need to check that `RecyclerView` is imported in this file, since the activity works with an item click listener and probably uses it already. Wherever the menu items get their ids, that code should be producing the same sentinel.

I'm deliberately keeping the scope to renames. There are odd spots nearby. `sAssetPath != ""` compares references instead of content. The extension is taken with `substring` before `fileName` is checked for null. Fixing either would change behaviour, so they deserve a separate change rather than being slipped into a rename. Every rename is local to one method: the parameter, the locals, and the catch variable. Nothing outside these methods refers to them, and `uniqueFileUri` keeps its signature.

A test should confirm behaviour is unchanged. Exporting "owl3.png" for wallpaper should produce "wallpaper.png", or "wallpaper1.png" if that file already exists. A non-wallpaper export should keep its own naming. A failed copy should still return null. A context menu item whose id is -1 should still go to the superclass.